In DungeonActivity, fixForFile spells out the whitelist of allowed filename characters three times inline inside its loops. That is hard to read and easy to get wrong: editing one copy but not the others would quietly change which characters survive. The whitelist should appear only once, and filtering behaviour must stay exactly as it is.

Right now fixForFile walks over every character of s and, for each one, scans a literal string holding space, dot, dash, underscore, digits, both letter cases, dollar sign and parentheses. On a match it appends the character. That same long literal is written out three times: in the loop bound, in the comparison, and in the append. None of this is a correctness bug today. The risk is upkeep, because adding a character to one copy and not the others would break the loop or make it disagree with itself.

I'll pull the literal out into a single local String, allowed, and point all three uses at it. A static constant would also do the job, but the string is only used here, so a local keeps the change small. I'm leaving the nested loop and the string concatenation alone even though indexOf would be shorter, so behaviour stays identical. The existing comment about each character being appended at most once still holds, since the whitelist's characters are all distinct. A test should check that characters outside the set are dropped and that allowed ones come through unchanged and in order.